ApiClient exposes a tangle of request helpers that overlap: fetchWithParams, sendWithParams, sendWithBody, postRequest, postRequestWithParams, getRequestWithParams, requestTyped and sendRequestWithParams. It also has two cancel helpers, cancelAll2 and cancelRequest. Each service class picks a different one for the same kind of call, so readers can't tell what HTTP behaviour they get, and every fix has to be repeated across near-duplicates. The API client should offer one consistent way to send a request and one way to cancel by id. Every service, including the collection request queue, should use it without changing what it sends.

The collection queue mixes three ApiClient entry points. It calls fetchWithParams for the paged fetch on "v2/collection" with a params map. It calls sendWithParams for updateById on "v2/collection/%s" with a CollectionRequest. It calls sendWithBody for create on "v2/collection" with a CollectionRequest. In cancelRequests it uses cancelAll2. Other services do the same with yet other names: CardService uses postRequest and cancelRequest, and OrderRequests uses requestTyped. There is no real difference in intent behind the names, so I am folding them into one sendRequest family and one cancelAll(id). The alternative is to keep the old names as thin wrappers, but that leaves the confusion in place. Every caller is already being touched anyway.

The risk is behaviour drift. updateById and create will now call the same overload with a CollectionRequest body. Before, they went through differently named helpers, so I need to confirm the body overload picks the HTTP method each endpoint expects, probably by checking what sendWithParams and sendWithBody did. Where a caller needs an explicit method, as ConversationApi's read call and PaypalService's polling call do, I use the form that takes Request.Method and an Optional payload rather than guessing from argument types. The fetch path keeps its params map and the same url as tag. The token and the boolean flag pass through unchanged.

Cancellation stays scoped as before. It covers singleRequests, updateRequests and createRequests, while ids in allRequests from fetch are still not cancelled. A test should check three things for the fetch, update and create calls: the HTTP method, the URL and the payload encoding each one produces. It should also check that cancelRequests cancels exactly the ids in those three lists.